The struck-through market price in the space detail screen, and the same price in other screens and list rows, loses its other text styling once the strikethrough is applied. The strikethrough should be added on top of whatever paint settings the text view already has, not replace them.

In SpaceDetailActivity, both branches of the market price display call mMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One branch is for a whole-number price and the other for a fractional one. setFlags replaces the whole flag set, so flags the TextView's paint already carries are cleared and only strikethrough is left. Those flags probably include antialiasing or subpixel text, which would explain jagged or oddly rendered prices. It also changes the paint behind the TextView's back, so the view may not re-layout or invalidate. I'll switch to mMarketPrice.setPaintFlags(mMarketPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This ORs the flag in and goes through the view's own setter.

The same pattern sits in several other places: HomeSingleAdapter, SuitDetailActivity, SuitSpaceAdapter, ProductDetailActivity and SuitSingleAdapter. They all need the same OR. OR-ing is idempotent, so a recycled list row that gets the flag twice is fine. A test should check that after binding a price, the flags include both strikethrough and the view's original flags.